DetailActivity has a few names that mislead anyone reading it. The field holding the root view looked up by R.id.main_content is called coordinatorLayout, yet it is a LinearLayout. The list of favorite titles in the bookmark code is called arrayList2. The print helper names its parameter dummyWebView, and its API guard is the bare number 19. Please tidy these names so they say what they hold and the code is easier to maintain. Behaviour must not change: bookmarking, the Snackbar message and printing should all work exactly as they do now.

Today the activity keeps a LinearLayout field named coordinatorLayout. It is assigned from findViewById(R.id.main_content) right after the web view loads current_page_url, and later it serves as the anchor view for the Snackbar that reports the favorites result. The name points to a CoordinatorLayout, which the view is not. So I'll rename it mainContent to match both its type and the id it is looked up by. That touches the declaration, the assignment and the Snackbar.make call. Other uses probably exist elsewhere in the file, and I'll search for every reference before renaming so nothing is left dangling.

In the branch of the bookmark handler that builds fresh lists, there are two parallel lists. arrayList holds links and arrayList2 holds titles, and a comment explains each. I'll rename the title list arrTitle, used in both the add call and the Gson serialization under WEB_TITLE. The stored keys and the JSON shape stay the same, so favorites already saved keep loading. The comment that page_title is stored here without trimming describes current behaviour, and a rename does not touch it. I'm leaving arrayList alone for now to keep this small.

createWebPrintJob carries @TargetApi(19) and takes a parameter called dummyWebView. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the same value but says which release it means. Build needs to be imported, so I'll check the import list. I'll also rename the parameter to webView, since it is the real view whose print adapter gets created. Callers pass it by position, so they need no change.

None of this alters behaviour, so testing is mainly compiling cleanly plus one manual pass. Adding and removing a favorite should still show "Added to Favorites" or its counterpart as a Snackbar, and the menu icon should still flip. On KitKat or later, printing should still open the system print dialog under the app-name job title.